In the clone handler of PersonDetailStatisticsActivity, a local variable holding the cached app info JSON is named with the `m` prefix the project uses for member fields. That makes it read like a field and misleads anyone reading this code. It should get a plain local name that says what it holds.

Inside the block that calls `service.cloneFrom`, the code reads the "app_info" string from the per-user `Preferences` and parses it with Gson into an `AppInfo`. The string is held in a local called `mAppInfoStr`. Elsewhere in the class the `m` prefix marks fields, such as `mPerson`. A local with that prefix invites confusion, and if the class probably also has a field of a similar name, it could shadow it or be mistaken for it. I rename the local to `appInfoJson`, which says it is raw JSON text and not the parsed object `info`.

Behavior stays the same. It is the same preference key, the same Gson call and the same `AppInfo` target, and `info` keeps its name. The only other use of the variable is in the `fromJson` call on the next line, so no other code needs to change. No test is needed beyond confirming the file still compiles.